Callers that get the user from ComponentManager through getUserProvider or getUserService receive only the plain user provider on the account session. They cannot read the full user info the SDK account holds. Both accessors should expose that user info, so callers need no second lookup.

Today getUserProvider and getUserService both hand back hostServices.accountSession typed as HostServices.UserProvider. That object answers the UserProvider contract, but the richer UserInfo bean lives with the account module reached through ModuleRegistry. A caller that wants it has to go around ComponentManager. I'd rather not widen accountSession itself, since it also backs getAccountService. Instead, HostServices gets a separate account-user object. It extends UserProvider and delegates those calls to accountSession, so existing UserProvider behaviour is probably unchanged. It adds getUserInfo, which asks the registered AccountService module.

Both accessors then return that new type. Because it is a subtype of UserProvider, callers that only use the UserProvider methods should still compile. Overrides or fakes of these two functions elsewhere probably need their return type updated, and I'll check for them. getUserInfo is nullable, and the registry lookup can itself yield null when no account module is registered, so callers must handle null. A test should pin down two things: the UserProvider methods still reach accountSession, and getUserInfo returns null when the module is absent.